The unmarshalling handlers in WelcomeFileListTypeImpl and the sibling type implementations (RunAsTypeImpl, StringImpl, UserDataConstraintTypeImpl, TaglibTypeImpl, MimeMappingTypeImpl and others) name the local that holds the attribute value read by eatAttribute differently in each class: s, value0, $value, vv, $value$. Reading or comparing these classes is harder than it should be. The local should use a short, plain name, consistent within each class and as close to uniform across classes as practical, with no change in behaviour.

In WelcomeFileListTypeImpl the case-0 branch repeats four times with the same shape. It calls context.getAttribute("", ""), and if the index is non-negative it copies it into ____idx1, reads the value with context.eatAttribute(____idx1) into a local named s, sets state to 3, calls eatText1(s) and continues. The name s says nothing, and the other classes use value0, $value, vv and $value$ for the same role. I rename the local to v in all four blocks, as RunAsTypeImpl, UserDataConstraintTypeImpl and TaglibTypeImpl now do. StringImpl and MimeMappingTypeImpl go to plain value in most places because it reads well and drops the dollar sign.

Nothing else in these blocks changes. Types, the ____idx1 temporary and the order of state assignment and eatText1 stay the same, so behaviour is identical. Since v is declared inside each if block, I still need to check that nothing else named v is in scope there, so I don't shadow a field or an outer variable. A test only needs to pin that unmarshalling a welcome-file list with the empty-named attribute present still feeds its text through eatText1 and reaches state 3. Existing round-trip tests should already cover that.